ModelConverter no longer compiles. It imports PlayModel from a package path that no longer exists, and it sets `isFavorite` on the models it builds, which does not match that class's favorite property. The converter needs fixing so the build succeeds and favorites still carry over from items.

ModelConverter turns items into PlayModel objects. In both the list conversion and the single-item conversion it copies the album picture, date, url and favoriteId. It also marks the model as a favorite when `favoriteId != 0`. The problem is that it imports PlayModel as com.TortaRen.ChinaAlbanianNews.app.news.PlayModel. Other files in the project now reference app.news.PlayModel, and the UserSettings file declares `package app.news`, so the old path probably no longer resolves. The property it writes is `isFavorite`, and PlayModel probably exposes it as `favorite` now, so that assignment fails to compile as well.

I point the import at the package that now holds PlayModel and assign `favorite` in both conversion paths. The logic is unchanged: any nonzero favoriteId still counts as a favorite. I still need to check other places that read or write PlayModel's favorite flag by the old name. A test should check that a zero favoriteId gives a non-favorite model, that a nonzero one gives a favorite, and that favoriteId itself is copied across in both conversion paths.